The SDK platform interface is hard to use correctly because its parameter names and docs describe the wrong things. Init lists names like BreachSDK, LoginType, Debug and RMB. The int overload of Login is documented as logging in by a numeric ID. PayGoods reads like a product purchase. DrawAwards takes a "productName", and RequestRealUserRegister has a "LandScape" flag. Anyone implementing or calling the interface has to guess what each argument really carries. The names and doc comments should say what the values mean, and every method signature should stay type-compatible so existing callers and implementations keep working.

The interface's Init takes twelve arguments under names that do not fit what is passed. There is an int, a String, three booleans and an int, then Strings and more booleans, and they are labelled as a breach-SDK flag, login type, debug, sound, RMB, pre/pro environment and so on. The Javadoc repeats the same misleading labels. The values are really app credentials, logging and connection switches, recharge settings, a notification object name and four allowed-orientation flags, so I want to name them appId, appKey, logEnable, isLongConnect, rechargeEnable, rechargeAmount, closeRechargeAlertMsg, notificationObjectName and the isOri* flags. The same kind of mismatch shows up elsewhere. Login(int) is really a login type, so its comment should say it opens that kind of login. PayGoods carries price, billNo, billTitle, roleId and zoneId. DrawAwards takes JSON data, and the boolean on RequestRealUserRegister is a query flag, not an orientation.

I am only renaming parameters and fixing the doc comments, and I keep every type and its position. In Java, parameter names are not part of the method signature, so callers and implementing classes still compile unchanged. Any bridge that finds these methods by name and parameter types probably keeps working too, though that still needs a look. I am not changing types (for example making zoneId a String) or reordering arguments, because that would break every implementation at once. Adjacent same-typed parameters are the real hazard: a caller that already passes them in a different order than the new names suggest would be exposed, not fixed. So the call sites and implementations need a check against the new meanings, and where implementations use the old names they should be brought in line.

This goes together with the matching renames in IStatisticalData, AStatisticalData, MultipeStatisticalPlatformAdapter and IGameRecord. A test can only pin down that the method signatures, meaning names plus parameter types, are unchanged, and that implementing classes still compile.